The order-status tabs misbehave in their ViewPager. The tab that is visible by default can fail to load its list, and becoming visible before its view exists can trigger a request against views that are not ready. Each tab should load reliably once its view is ready, including the first one shown.

Right now setUserVisibleHint in InstallationFragment clears listOrder4, resets pos to 1 and calls httpList4 whenever isVisibleToUser is true. With a ViewPager the framework can call this before onCreateView has run. For the default tab that is probably always the case. The request then fires while view and the adapter are still null, and once the view is inflated nothing loads the list. So the fix has two parts. I guard the visibility callback so it only reloads when view is non-null. In onCreateView, after the list is cleared and the click handlers are wired, I call httpList4 if getUserVisibleHint() is true. That makes the default tab load itself once its view exists.

I could move the loading into onResume, but that fires for neighbouring tabs the pager keeps alive. Checking the visibility hint keeps the current rule of "reload when shown". The sibling tabs need the same treatment: WaitingForReceivingFragment, ToBeShippedFragment, and IncreaseTicketFragment, which also assigns a view field in onCreateView, but I guard it with getActivity(). A test should check that the first tab loads exactly once on open, that hidden tabs do not load early, and that switching tabs still reloads from page 1.